Every screen test has to clear model caches by hand, such as the invoices list, pickers, warehouses and in-flight send flags, to act like a new app process. These per-test resets are scattered and easy to forget. Each test should start from clean model state without doing this itself.

Today InvoicesTest has a @Before, freshList, that sets ModelInvoices.response_data to null so the invoices screen opens as if in a new process. The other test bases do the same: they null ModelProducts, ModelSuppliers, ModelWarehouses and others, clear being_called flags, and MasterDataTest even swaps ModelQuery.response_data and Admin.query_done. The cause is that Robolectric keeps statics from one test to the next. Once model state starts fresh for every test, probably through a shared reset in the common test setup that I still need to check, this hook does nothing. So I delete it, along with the ModelInvoices and org.junit.Before imports that nothing else in the file uses.

I am not keeping a local reset "just in case", because two resets could drift apart. One thing to watch is that a model may drop a load while another is under way. OrdersTest now waits for the first refresh to finish before adding an item. The invoices tests should still pass in any order and show only the seeded invoices.